The personal space test only opens a shop's space directly by a fixed id against pre-seeded data, and its local wait helper gives up silently after its timeout, so a page that never loads can still pass or fail far from the cause. It never reaches the space the way a user does, from the main screen's Shops tab. It also never checks that the tabs are actually laid out, that switching to the posts tab loads posts, or that the goods filter narrows the list to the picked category. Those paths should be covered with the test's own data.

Today the shop-space test builds a bare Activity, calls PersonalSpaceActivity.launchByShopId with shop id "1", and waits until the decor view's text contains "有机蔬菜礼盒". It then asserts that "城市生活便利店" is present. Both strings come from whatever the test backend seeds by default, so the test depends on fixtures it does not own. The file also has its own text/collect pair and a waitFor loop that idles the main looper for up to 10 seconds and returns nothing. When the condition never becomes true, the loop just falls through, and the test fails later on an unrelated assertion or not at all.

That silent timeout is the first thing to fix, and it is not only this file's problem. EditButtonTest has an identical private waitFor. PostDetailTest, AlbumTest and VisitorsTest already call Screens.waitFor without checking its result. I'll have every caller use the shared Screens.waitFor and wrap each call in assertTrue, so a timeout fails at the line that waited. EditButtonTest then drops its copy and its BooleanSupplier import. The text helpers here go away in favour of findText, awaitText and awaitRow.

For coverage I want the space reached the way users reach it. The new setUp registers a shop owner "湖畔书店" with account type 2 and reads its shop_id from the shops table. It inserts a "文具" shop category and puts "钢笔" into that category, while "台灯" stays uncategorised. It also adds a public dynamic post "新书到店" owned by that user. The helper opens the main activity and posts "jump_to_shop" on EventBus to switch to the Shops tab. It then finds the store row inside BizFragment's fb_store_list, taps it, and opens the started PersonalSpaceActivity. It waits for "关注" as the sign that the header has loaded. I prefer this to building the intent by hand because it also exercises the list row's click and the extras it passes along. A closeAll in tearDown replaces the scattered destroy calls.

Each tab in the space has its own isc_list, and hidden ones stay in the hierarchy. So I collect every view with that id and take the one that isShown. Picking by id alone would grab the wrong tab's list. The first test checks the header name and that the "动态" tab label has a height greater than 0, which catches tabs that exist but are laid out to nothing. It waits for "钢笔" in the goods list, scrolls back to the top, taps "动态", and waits for "新书到店".

The second test taps "筛选" and asserts that the next started intent targets ShopCateActivity. Opening that intent, it waits for asc_custom_cate_list to have children and expects the first one to read "文具 1". Tapping it should finish the picker. The goods list in the space should then end up with "钢笔" and without "台灯". The list may be longer than the viewport, so the check scrolls to the last item and idles inside the wait. That way a stale item below the fold cannot hide.

The missing-space test keeps its id "999" and the "该空间不存在" toast, now with an asserted wait. It also checks that "关注" is absent once the toast has shown, so no header is drawn for a space that does not exist. I still need to confirm that register, row, insert, goods and setRecord in the testing helpers behave as I expect, and that the filter really reloads the shown list rather than a hidden one.